The generated concept classes in the rtsj structure model, such as AllocateThread, carry an unneeded double cast through Object in newInstance. They also carry extra newInstance_2/newInstance_3 factory wrappers that only delegate. Clean these up so each class exposes just its two plain newInstance factories.

Today AllocateThread.newInstance(sm, init) casts the adapter returned by SModelUtil_new.instantiateConceptDeclaration(...).getAdapter() first to Object and then to AllocateThread. The intermediate Object cast adds nothing: a single cast to AllocateThread compiles the same way, since the result has to be cast anyway. Next to the two real factories sit newInstance_2 and newInstance_3, which return the supertype Statement and just forward to newInstance(model) and newInstance(model, init). They duplicate the API under unclear names, and a direct cast is the straightforward form.

The same pattern shows up across the sibling rtsj classes, whose wrappers return Statement, Expression, NodeAttribute or Interface. I'll apply the identical edit to each class. Before deleting the wrappers I still need to search the project for callers of newInstance_2 and newInstance_3 and redirect them to newInstance. A quick test should check that newInstance(sm) and newInstance(sm, true) still return an instance of the concept class.